The system-notice screen no longer fits the shared HTTP reply interface. Its reply handler still takes a response type with an unclear name and reads the body through an opaque field. The other screens now use xUtils' `ResponseInfo<String>` and read its `result`. The screen should handle replies the same way as they do.

Tapping a notice's claim button should also ask the server for that notice's reward. The existing "receiveNoticeAward" reply handling can then credit coins or energy. Without this, players cannot collect notice rewards.

Today `TourMsgActivity.onMsgComplete` is declared with `com.lidroid.xutils.http.d<String>`. It pulls the JSON from its `a` field for both the "sysMsgNotice" and "receiveNoticeAward" replies. Other implementers of `HttpResponseInter`, such as `AchieveDetailActivity` and `FriendRankFragment`, take `ResponseInfo<String>` and read `.result`. So this screen has to move to the same signature, or it no longer matches the interface. Both `ParseJson.getBean` calls switch to `stringResponseInfo.result`. The parsing and the checks on `status` "1" and `errorcode` "4000" stay as they are.

The second need is the claim action. The activity already knows how to process a "receiveNoticeAward" reply. What is missing is an implementation of `TourMsgAdapter.GetAwardListener` that sends the request. I write it as a static nested class that holds the activity explicitly. The alternative would be an anonymous inner class. I prefer the nested form because `WorldRankingFragment` and `FriendRankFragment` now use this same pattern.

Its `requestAward(id)` builds the form string from `userInfo.f_userid`, `userInfo.f_toke` under the key "toke", and the notice id. It calls `httpRequest.request` with tag "receiveNoticeAward", `Api.receiveNoticeAward`, `false`, that param, the activity as callback, and `null`. That means importing `Api`. The key is spelled "toke", and I keep it because it probably matches what the server expects.

I still need to check three things. First, that `userInfo` and `httpRequest` are reachable fields and are set before any button can be tapped. Second, that the adapter is given this listener where it is built. Third, that the `id` passed in is the notice id the server wants.

A test should check that tapping claim fires one request tagged "receiveNoticeAward" with the exact param string. It should also feed a reply through `ResponseInfo.result` and confirm that the award branch runs only for status "1" with errorcode "4000".